The response converter in the network layer is written against short, unclear type and method names instead of the public Gson, Retrofit, OkHttp and Kotlin APIs it relies on. It is hard to read, its overrides cannot be checked against the real Retrofit `Converter.Factory` contract, and it does not build against the standard library artifacts. The converter should be expressed through those public APIs while behaving exactly as it does now: logging the raw body for internal test builds, parsing with the shared Gson setup, and falling back to an errno -1 error object when parsing fails.

The converter works like this today. It reads the whole response body into a string. When `AppInfo.isInternalTest()` is true, it logs that string. It then looks up a `TypeAdapter` for the target type and reads the value through a JSON reader over a `StringReader`. If anything throws, it parses a fixed error payload, `{"error":{"errno":-1,...}}`, into the same type using `GsonUtils.gson`. `CommonData` types then report an error instead of blowing up. `createDefault` builds a Gson with two factories registered, the custom list one and the safe one. The factory method that hands out converters looks the adapter up once, discards the result, and returns a new `GsonResponseBodyConverter`.

The problem is the vocabulary, not the logic. Every library touch point goes through an opaque name: `f_2.a` for the factory base, `f_2<y_2, T>` for the converter, `x_2` for Retrofit, `c_2` for the builder, `gson.d(new g9.a<>(...))` for adapter lookup, `adapter.b(new h9.a(...))` for reading, and `h_2.j` for the null check. The `@Override` comments point at those names too. Nobody can verify that `a` really is `convert` or that `b` really is `responseBodyConverter`. The code also cannot build against the published Gson, Retrofit, OkHttp and Kotlin stdlib.

I'll translate one-to-one onto the public APIs:
- `Converter.Factory` and `Converter<ResponseBody, T>`, with real `@Override`s on `convert` and `responseBodyConverter`.
- `GsonBuilder.registerTypeAdapterFactory` and `create`.
- `gson.getAdapter(TypeToken.get(type))`, `adapter.read(new JsonReader(...))` and `fromJson` for the fallback.
- `Intrinsics.checkNotNullParameter`.

I considered dropping this class for Retrofit's stock Gson converter, but that loses both the internal-test body logging and the errno -1 fallback that callers rely on through `getHasError`. Keeping the class with the same structure is the faithful route.

I'm deliberately not tidying two things. The adapter lookup in `responseBodyConverter` whose result is thrown away stays, and so does the per-response lookup inside `convert`. Changing either is a separate behavioural decision. The fallback path where even the error payload can't be parsed also stays as is.

The spots that need care are the overrides. With real `@Override` annotations the compiler will reject a wrong signature. If the annotation were missing, a mismatched `responseBodyConverter` would silently fall through to the base class and return null, and Retrofit would pick a different converter. `TypeToken.get(type)` has to accept the raw `Type` so generic targets like lists keep their parameters. The null check on `type` before the fallback keeps the same parameter name string.

Other code has to move in step. `registerTypeAdapterFactory` only takes a real `TypeAdapterFactory`, so `CustomListTypeAdapterFactory` and `SafeTypeAdapterFactory` need to implement `create(Gson, TypeToken)`. Their bodies should switch to `getRawType`, `getType`, `getDelegateAdapter`, `read`/`write` and `skipValue`. `GsonUtils` and other users of the same library classes probably need the same treatment, and that still needs a look.

Tests should pin down behaviour, not names:
- A well-formed body converts into the expected object.
- A malformed body, or one that throws on read, yields an object whose error errno is -1, so `getHasError` is true for a `CommonData` subtype.
- `responseBodyConverter` on a factory from `createDefault` returns a non-null converter.
- A `List<T>` target goes through the custom list adapter.
- A field with the wrong JSON shape is absorbed by the safe adapter rather than failing the whole response.